The screen that lists betting records reads every server reply the same way. It splits the reply on "|", checks the first part for code 200, and shows or uses the rest. In each of those reply handlers, the array that holds the split reply has a throwaway numbered name. That name says nothing about what the array holds, so these handlers are harder to read and review than they should be. I want that array named clearly and the same way in every handler. Nothing the screen does should change.

Each of these onPostExecute handlers in Betting_Record does much the same thing. It calls o.toString().split("[|]") and stores the result in a local called substr3. It compares Integer.parseInt(substr3[0]) against 200. On success it uses substr3[1] to fill the page field or split it further on "^^". Otherwise it shows substr3[1] in NewStr. The Edit and Betting handlers also check whether substr3[substr3.length-1] contains "True" to choose which page to open. The name substr3 reads like a leftover scratch counter. Next to substr4, which is derived from it, it suggests a chain of numbered pieces rather than "the server reply split into code and payload".

I am going to rename substr3 to ResultSplit in every handler that declares it: the Page From suggestion, the two record searches, the Edit and Betting lookups, and the void handler. That gives one name, used consistently, that says the array is the split result. I am leaving substr4 alone. It is a second-level split of the payload on "^^", and renaming it is a separate decision that I don't want mixed into this one.

The repetition makes a shared parsing helper tempting, one that returns the code and payload. I am not doing that here. In several handlers the split runs before the try block, while the parseInt and the [1] access run inside it. The comments depend on exactly which failures reach the catch. One is the note that the "^^" split sits inside the try so that a reply with nothing after "|" reaches the toast. Another is that a reply with no "|" is only logged. A helper would move those throw points and could change which failures are caught. A pure rename cannot.

The edge cases are all about completeness, not behaviour. Every use has to follow the declaration. That includes the length expression in the "True" checks and the else branches that show the raw payload. Those blocks may use the array further down than I have read so far, for example where the Betting handler passes the whole reply on to the next page. I still need to check each block to its end. Because the declarations themselves change, the compiler will flag any use I miss. I also need to confirm that no handler already has a local or field called ResultSplit that the new name would shadow or collide with.

Nothing else outside these handlers should need to change. The layouts, the intents and their extras, the colours, the visibility changes and the 200 comparison all stay as they are. The existing comments describe the reply format, not the variable name, so they stay accurate.

For testing, the main thing is to show that behaviour has not moved. A reply like "200|something" should still fill Page From or list the records. A non-200 reply should still show its payload in black and hide the action controls. A reply with no "|" should still land in the catch path as before. In the Edit and Rebuy flows, a reply whose last field contains "True" should still open the first page variant, and any other reply should open the alternative. A successful void should still show in red.